The live-room tests have no coverage of the red-packet rain that a room can launch. Nothing checks that a packet appears, that tapping one wins the room's prize, or that the win is then listed under live prizes on the Mine tab. The existing live-room test also treats "signed in to IM" as if it meant "inside the room", so a message the server sends to the room could arrive before the client is listening. Add a test for the whole red-packet path, and make sure both live tests start only once the room has really been joined.

The only live test signs in, opens the live list from the home screen, taps the first room and opens the play activity. It then waits on `AliImManager.getInstance().isLogin2()`. That tells me the IM session is logged in. It does not tell me the client has joined the room's group. For the chat and goods checks this has been enough, because the test drives those actions itself after the room is up. A red-packet test is different. The server pushes into the room, so if that push goes out before the join finishes, the client probably never sees it and the test hangs or flakes.

So the wait has to be on the join itself. The IM manager takes state listeners of type `IMInterruptCallback`, which are called with a code and arguments. I plan to register one before opening the play activity, so no early event is missed. It will record each event as "code=firstArg", and I'll wait until "7=room-1" appears. Code 7 with the group id is probably the joined-group notification, and I should confirm that against the manager before relying on it. I'll remove the listener once the wait is over so it doesn't outlive the test. Both tests need this whole sequence, so I'll move it into a static helper that takes a user and password and returns the `Live06PlayActivity`. The chat and goods test keeps its body and just calls the helper with test03.

The new test joins as test01 and uses `ImServerApi.sendGroupMessage` to send room-1 a type-16 message. Its JSON body describes a type-4 event for room 1 with a duration of 2. It then waits for the popup that contains `lucky_root_lyout`. Packets are added to that layout as they fall and probably removed when they finish, so looking one up afterwards is unreliable. Instead I'll set an `OnHierarchyChangeListener` on the rain layout and click `red_bao_lyout` on the first child added. The click is posted so it runs after the view is attached. A counter keeps it to one tap, so later packets are left alone.

The countdown, the rain and the fall all run on main-looper time, and a plain `waitFor` would never advance it. So I'll drive the looper myself, stepping `idleFor` by 100 ms up to 400 times. After each step I look for `ll_ok_prize` in the current popup, and I stop as soon as it is shown. The budget covers roughly ten seconds of countdown, two of rain and four of fall, with room to spare. The popup can be null between steps, so the lookup allows for that. A final `waitFor` on `isShown()` handles the case where the prize view is found but not yet visible.

Showing the prize view is not enough. The win also has to be stored. So the test goes to Mine through `MineTest.mine`, taps menu row 6 and opens `LiveWinListActivity` through `AccountTest.started`. It then waits for the text "直播间福袋 无门槛5元". The row index and that label depend on the fake server's menu and prize data, which probably need checking or seeding for room 1 and event 11.

The imports grow to match: `shadowOf`, `Looper`, `ViewGroup`, `Duration`, `ArrayList`, the callback and server-API types, and the win-list activity. What the tests should pin down is that a joined room receives a pushed rain event, that one tap yields the prize screen, and that the prize then shows up under live prizes.